The data sources type their HTTP callback as `BaseViewModelFragment.Callback`, a UI fragment class, even though the callback belongs to the HTTP client. Some import it from `download`, others from `network`. Every data source should use the HTTP client's own callback type, so the networking layer no longer depends on a fragment class.

In this episodes-by-id data source, `httpRequest` takes a `BaseViewModelFragment.Callback` and passes it straight to `httpClient.getWithHeaders(url, null, postData, callBack)`. The callback is really the HTTP client's contract, so naming it through a fragment class ties the repository layer to UI code. The same pattern appears in many sibling data sources, and some of them import the fragment from `network` rather than `download`, which makes the split clearer. The fix is to use `HttpClient.Callback` from `download` everywhere. A local alias or wrapper would only hide the odd dependency.

The override has to match the abstract `httpRequest` in the base classes (`NewBaseOurServiceDataSource`, `BaseOurServiceDataSource`, `BaseRadioBrowserDataSource`). Those base signatures, and the `HttpClient` methods that receive the callback, probably change together with this one and still need a look. Behaviour does not change: the URL, the null header argument and the post data are passed as before. The test that matters is a full compile with no leftover references to `BaseViewModelFragment.Callback`. After that, a quick request through this data source should confirm the callback still fires.